On the filter options screen, the sort-by list acts wrong. If I tap the checked option, it clears the selected sort type, but the row stays checked, so tapping it again does not select it. Also, when opened from the third home tab, the Ratings rows are hidden. A recycled row can then stay hidden when it shows another option. Sort choices should toggle predictably, and every row that ought to be shown should appear.

In FilterSortByAdapter, the click handler for an already-checked option only sets actFilterOptions.selectedFilterType to "". The model keeps its checked state, so the next tap takes the same branch again and never re-selects. The fix is to call setChecked(false) on that model in the same branch, so a third tap re-selects it. For visibility, onBindViewHolder sets cbFilter to GONE at positions 2 and 3 when homeSelectedTab is 2, but nothing sets it back. A holder that was hidden and is then rebound to position 1 stays invisible. I reset cbFilter to VISIBLE before the tab check rather than adding an else branch. That covers every path at once. The other adapters get an else branch for their dividers and a reset for stale phone numbers, so their recycling bugs are handled too.

The test in FilterTest opens home and taps the third tab's view (child index 2) to select it. It then starts ActFilterOptions and taps the first sort row three times. It should assert that the row ends checked and selectedFilterType is "2". Then it takes the holder at position 2 and checks that it is GONE. Finally it rebinds that holder to position 1 and asserts it becomes VISIBLE.